The topic select screen's Dagger component calls methods named `a` on `InstanceFactory` and `BaseActivity_MembersInjector`. The real API probably has no methods by that name, so the component cannot wire or inject the presenter. It should call the real methods, and the same problem needs fixing in the other screen components.

The component first builds the repository manager provider, then wraps the model factory in `DoubleCheck.provider`. It turns `topicSelectView` into a provider through `InstanceFactory.a`, and builds the presenter provider from the model and view. `injectActivity` then hands `topicSelectPresenter.get()` to `BaseActivity_MembersInjector.a`. I can't tell where the `a` names come from. Dagger's `InstanceFactory` probably exposes `create`, and the injector for the base activity's `mPresenter` field probably exposes `injectMPresenter`. I still need to confirm both names. I'll call those methods directly. Adding `a` aliases would mean changing library or generated sources just to keep a bad name alive.

The initialization order has to stay as it is. Each factory captures field values at the moment `create` runs, so moving the view line below the presenter line would pass null. `InstanceFactory.create` probably rejects a null view, so callers must still supply one. Other components have the same calls, some also using `DoubleCheck.a`, and they get the same rename. A test should build the component, inject an activity, and check that the presenter is set and is the same instance across repeated injections.